Connectivity checks before online-only actions (onboarding taps, paywalls, coach CTAs, the Today screen's online flag) go through several different `isOnline` helpers imported from unrelated packages. All these screens should use one shared connectivity check, so that "offline" means the same thing everywhere and the offline alert appears consistently.

Today the onboarding page fragment gates its tap handler on `requireContext().isOnline()` from `com.common.extensions`. It marks the view unclickable, and if offline it re-enables the view, calls `showOfflineAlert()` and returns. Other screens do the same check with helpers from `mr`, `connectivity`, `network` and `com.selvator.zero.util`. Having that many implementations means they can disagree on what counts as connected. I'm switching each call site to the Context extension `isInternetConnected()` in `com.selvator.zero.util.extensions`. I'm not picking one of the existing `isOnline` variants, because they live in scattered packages and one is a plain function that takes a context.

Each screen's control flow stays as it is. In the onboarding fragment the view must still become clickable again on the offline path. TodayFragment keeps its false fallback when there is no context. It also still imports `hasNetworkConnection`, which probably needs a look separately. A test should check that when the new check reports offline, the onboarding tap shows the alert and leaves the view clickable.